The dev tool screen no longer builds against the current design system. It still imports the divider component and its thickness type from their old packages, and it imports the `toTextStyle` helper from an old package as well. Other screens have already moved to the new divider component, the `app.layout.LineWeight` and `app.layout.Orientation` types, and the `app.typography` package. This screen needs to compile again and keep drawing the same thin and thick horizontal dividers.

Right now `DevToolScreen` draws three horizontal dividers. One is thin, under the top bar. Two are thick, between the sections of the scrolling column. Each one calls the design-system `Divider` with a `DividerThickness` value and `Orientation.HORIZONTAL`. The file already takes `Orientation` from `app.layout`, but it still takes `DividerThickness` from the bare `divider` package and `toTextStyle` from the bare `typography` package. The other screens being migrated alongside this one are moving to `HDSDivider` with `LineWeight`, so the old imports here probably no longer resolve.

The fix is to move this screen to the same API as the rest. I'll swap `Divider` for `HDSDivider` in the design-system divider package and `DividerThickness` for `LineWeight`. I'll keep the THIN and THICK choice exactly as it is at each call site, so the layout doesn't change. I'll also point `toTextStyle` at `app.typography`, next to the `TypographyTokens` import that is already there. I'm not adding local aliases or wrappers for the old names. The other screens move straight to the new names, and one spelling across the codebase is easier to follow.

There are a few things to check. I need to confirm that `LineWeight` exposes both THIN and THICK, since the other files use both. I also need to confirm that the positional parameter order of `HDSDivider` (weight, then orientation) matches the old `Divider`. Any remaining uses of `Divider` or `DividerThickness` elsewhere in the project still need a look. The main check is that the screen compiles. A screenshot comparison of the dev tool screen should show the same divider weights and positions as before.